The WebSocket handler inside PushService keeps the whole service alive. An IntentService is meant to stop once its work is done, but the handler lives on with the connection and still holds the service instance. That leaks the service. The handler should keep working as it does now, with the same reconnect, network-check and logging behaviour, but without tying its lifetime to the service.

PushWebSocketHandler is a non-static inner class, so it carries an implicit reference to PushService. Its onClose path reaches that reference three ways: PushService.this for the network check, the service's getMainLooper() for the delayed reconnect Handler, and the service's getString for the "check network" log message. The handler is handed to BaseApplication.appHelper.connect and outlives the IntentService. That is why the service can't be collected. I'll make the class static and take every context need from elsewhere. The application instance from BaseApplication.getInstance() covers the network check and the string lookup, and Looper.getMainLooper() covers the Handler. None of these needs a service context, so the application context is the right lifetime here. Passing a weak reference to the service would be more machinery for no gain.

A static nested class can only touch static members of PushService. I still need to check that heartbeatInterval, reconnectCount and TAG are static, and that ReconnectTask.create() needs no service instance. Otherwise they must change too. The reconnect logic stays as it is: a retry is scheduled when reconnectCount is below 3, with a 30-second delay, and otherwise it logs the limit. A test should confirm those retries still fire, and that the service can be collected after onHandleIntent returns.